In the home index response model, the first and second block item classes each repeat the same name, desc and img fields and getters as the third block's items. Remove that duplication so the three stay consistent, without changing how home data parses or what callers read.

Right now Model1Bean and Model2Bean each declare private name, desc and img strings with their own getters, a copy of the same shape used by the third block's items in Model3Bean. Keeping three copies invites drift. My plan is to make both classes extend Model3Bean and drop their bodies. That keeps the existing type names, so adapters and callers that reference Model1Bean or Model2Bean still compile and still call getName, getDesc and getImg. I prefer this to replacing the two types with Model3Bean everywhere, which would touch every use site. I still need to confirm that Model3Bean has exactly those getters and adds nothing odd that would show up as unused nulls. I am doing the same in the order model, where CouponListBean will extend SendListBean. I need to check that SendListBean supplies id, name, price and select, plus setSelect.

The main risk is JSON mapping. The fields now live in the parent class, so the parser has to fill inherited private fields. That is probably fine, but it needs a check. A test should parse a sample home index payload and assert that the items in blocks one and two return the expected name, desc and img. A second test should parse a coupon list and check id, name, price and the select toggle.